The flow layout's maxLines limit is off by one: with maxLines set, layout places children on one more row than onMeasure sized the view for, so the extra row is drawn outside the measured height or clipped. Also, a first child wider than the view opens an empty leading row. It should show exactly maxLines rows, matching the measured size, with no empty rows.

In onMeasure, lines counts wraps and acts as the zero-based index of the current row, so with maxLines = 2 the child that opens the third row has lines = 2 and is left out of width and height. onLayout counts the same way but only skips when lines > maxLines, so it keeps the row that measure already dropped. Both passes also wrap whenever the running width plus the child exceeds the limit, even for the very first child. An oversized first child therefore wraps at once. In onLayout that stores an empty row of height 0 in mLineHeight and mAllChildViews and uses up one of the allowed lines.

I'm keeping measure's meaning, which its comment spells out, and changing layout to skip when lines >= maxLines. I'm not loosening measure to match layout. To stop the empty row, measure wraps only when i > 0, and layout wraps only when lineViews is non-empty, since a non-empty current row is what matters there. If measure skips GONE children, a gone child at index 0 could still let the next child wrap, so that probably needs a look. Tests should check that maxLines = 2 lays out exactly two rows, that the layout height equals the measured height, and that an oversized first child sits alone on row one without an empty row.